The OTA connection helpers for scanning and connecting to a device do not work. They refer to scan and GATT types (ScanRequest, BluetoothScanResult, DeviceServices) that do not match the RxAndroidBle library the rest of the Bluetooth stack uses. The service-discovery step also reads the RSSI instead of discovering GATT services. As a result, the code cannot tell whether a device is in OTA mode, which it decides by whether the DFU service is present. Scanning by MAC address, connecting, and detecting OTA mode need to work against the library types.

Today `scanForDevice` builds two `ScanRequest`s: one for the device's address with colons inserted, and one for the incremented address. It then times out after 20 seconds, connects, discovers services and maps the result to a connected device. `connectDevice` takes a `BluetoothScanResult` and reads `scanResult.device.macAddress`. `discoverServices` calls `it.readRssi()` and passes the result to `pairConnection` as if it were `DeviceServices`. That is the real bug. `readRssi` produces an `Observable<Integer>`, so `hasOtaService` never gets a service list to check for `BleUuids.DFU_SERVICE_UUID`. It looks like a placeholder call that was left in because `BleCommandQueue` has no way to discover services.

I'll use RxAndroidBle's own types rather than another wrapper. The other callers are moving the same way: the DFU wrapper scans with `ScanFilter`, and the comparator orders `ScanResult` by `rssi`. So scanning here uses `ScanFilter.Builder().setDeviceAddress(...)`, the connection reads `scanResult.bleDevice.macAddress`, and services are `RxBleDeviceServices`. Its `bluetoothGattServices` keeps `hasOtaService` unchanged. For the actual fix, `BleCommandQueue` and `BleConnectionWrapper` each need a `discoverServices()` that passes through to `RxBleConnection.discoverServices()`, and `discoverServices` here calls it instead of `readRssi`. `readRssi` itself stays available. `PeripheralDevice` probably needs to expose `bluetoothAddress` as a property for the Kotlin call sites to read cleanly.

Edge cases: a device in DFU mode usually advertises on the incremented MAC, so both filters have to stay in the scan. The timeout and the `shouldRetry` policy for GATT status 133 stay as they are. A test should pin down that a connection whose discovered services include the DFU UUID is paired with `true` and one without it with `false`. It should also check that the scan is built with both the colon-formatted address and the incremented address, and that the connection is opened using the scan result's `bleDevice.macAddress`.